The row-sequence dialog of a report template has no test for what happens when the user cancels it with a new sequence that was never saved. Today only the validation messages of the confirm button are pinned. The dialog should then ask whether to save ("界面数据发生了变化，是否进行保存？"). Answering No closes it and leaves the sheet untouched. Answering Yes stores the sequence in the template's sheet. Without a check on both answers, a regression could silently lose the user's sequence or write one they declined.

The existing tests open the dialog on the template sheet, which has two data areas, and only press btn_confirm with bad ranges to check the tip notifications. The cancel path has no test. That path has to notice unsaved edits, raise a confirm under the callback key close_save_comfirm, and act on the answer. That key's spelling is unusual, but the test has to use it exactly. I want a test that drives the real dialog through the launcher. The sibling numbered-area test already has an open helper that takes the position of the area the dialog works on, so I call J08TemplateSeqSettingNumberedAreaTest.open with "B12:D15" rather than write a second setup.

The steps are: register the close event, add a sequence with bar-add, set the area to A12:A15, tick isrecount, set initvalue to 5, click btn_cancel, then answer the confirm. For No, I pin the tail of the output: the confirm line, then the isFromSave page-cache put and its removal, and nothing after. That shows the dialog closes without writing a spread model. For Yes, I reuse the same step array with only the last answer changed, so both runs differ only in the reply.

Asserting on the raw spread JSON would be brittle. Instead I capture the KEY_SPREAD_MODEL value put right after the confirm and rebuild it with JsonSerializerUtil.toSpreadManager. Then I look up the stored position info for B12:D15 and read its sequence info, which needs the SequenceInfo import. The check is that the sequence area, recount flag and initial value come back as A12:A15, true and 5. Pattern and Matcher probably need importing too; that still needs a look. The assertTrue failure messages print the whole output so a mismatch can be read directly.